Deleting the knowledge entity from a knowledge base manager row fails when the row has no QA entity id or no group entity id recorded. Such rows exist, and for them the delete-entity action errors out instead of finishing. The knowledge entity's form metadata is then left behind. The action should skip any missing ids, still remove whatever entities the row does reference, and report "删除实体成功". A test should pin this down.

Today the list plugin's delete path calls toString() on each of kmentityid, kmqaentityid and kmgroupentityid before passing them on. In deleteFormMetadata the QA id comes first, so a null there throws before the knowledge entity is touched, and the helper's not-null check never gets a chance to skip it. deleteKMConfig and the permission revocation use the same toString pattern. The fix in the plugin is to turn a null id into null with Objects.toString(id, null), so deleteFormMetadataIfNotNull skips it. A per-call null guard would also work, but it repeats that skip logic at every call site. Still to check: how MetadataDao.getNumberById treats a null argument, and what the config delete and PermAssign.unAssignUser do with a null number in their lists.

In this test class I add a case that creates a knowledge base through createKnowledgeBase. The test then loads the manager row with BusinessDataServiceHelper and clears kmqaentityid and kmgroupentityid. It saves the row, opens it, and runs "item deleteentity". It asserts that the output contains "删除实体成功" and that MetadataDao.getMetadataByNumber("aikm_" + number) is null, which shows the knowledge entity itself was removed. At the end it deletes the aikm_knl_manager row, like the existing test does, so later tests that go over every knowledge base are not disturbed.